CheckoutFragment no longer matches the shared presentation layer it is built on. The base fragment now expects a view-model accessor rather than a presenter accessor. The focus validator lives in a validation package and has a differently named factory. The progress view exposes a loading state instead of plain visibility. The order result reports a status rather than a code. Until checkout is brought in line, it will not compile alongside the other screens that already follow these conventions. The order flow itself must keep behaving exactly as it does today.

CheckoutFragment currently overrides getBasePresenter to hand back its presenter. It imports FocusValidator from the util package and wires the name field with FocusValidator.emptyFieldListener, passing the field, its layout and the empty-name error string. It shows progress by toggling isVisible on contentProgress. It branches on result.code: zero fires one analytics event per ordered unit. A code of 1 with a non-empty message shows the server's message, and anything else shows error_unknown. The newer fragments (chat, service details, PDF view, my account) all override getViewModel, and chat, service details and PDF view drive contentProgress through its loading property or setLoading. So the base class and helpers have moved on, and checkout is the one still using the old names.

The fix is a rename pass, not a redesign. I keep the field named presenter and only change the override to getViewModel, returning the same object. Renaming the field would touch every use in the file for no real gain. The validator call keeps its three arguments, and only the package and the method name change to createFocusChangeListener. I should check that the new factory still treats an empty field the same way on focus loss. For progress, I set loading to true in LoadingState and to false in the Success and Error states. The else branch stays empty, so other states leave the indicator as it is.

The result handling is the part I most need to preserve. Status 0 is success. Status 1 with a non-empty message shows the server text, and every other non-zero status falls back to error_unknown. The comment above that branch still talks about "code", so I should reword it to match the field. I also need to confirm that the result model really renamed code to status and did not change what the values mean. The forced item.quantity!! in the analytics loop is not touched here.

Other checkout-related callers of the old validator, the old base method or the old field probably need the same updates; I should search the project for them. A test should pin down the status branching (0, 1 with a message, 1 with an empty message, and another value), the loading state across resource states, and the empty-name error on focus loss.